The hosting provider code still uses placeholder-style type names: a numbered `Repository4` for the background context handed to dialogs and editors, and a numbered `LabeledTextField2` for the labeled text input. These names say nothing about what the types are for, and that makes the code hard to read. I want descriptive names used consistently, with no change in behaviour.

In HostingProviderDialog, the `context` field and the matching constructor parameter are typed `Repository4`. That object is the same one `HostingProvider.createPanel` receives and passes on to editors such as `GitHubConfigEditor`, which keep it in fields named things like `repositories` or `background`. The other callers name it `taskRunner` and `background`, so in practice it acts as a context for running background work, and the numbered name hides that. `validateName` takes a `LabeledTextField2` and only reads `getValue()` from it and hands it to `ValidationException` as the field to blame. So I'm changing the types here to `BackgroundContext` and `LabeledTextInput`. No logic changes: the null-name check and the duplicate check that skips `self` stay as they are.

I'll go with a straight rename rather than adding new aliases or wrappers, because a wrapper would leave two names for one thing. The rename has to be applied project-wide in one go. That means the `HostingProvider` interface signature, every implementation (`AbstractHostingProvider`, `GitLabService`), `GitHubConfigEditor` and `GitHubGenerateTokenDialog`, and probably other numbered names in the same family, such as `FocusGroup2` and `StringUtils2`. After that I'll search for any leftover references. The existing validation tests should still pass unchanged. A compile of all providers is the real check, along with a test that `validateName` still rejects a null name and a duplicate name while accepting the editor's own name.